The dial-test location screen still depends on the old common-library helpers. It reads and writes settings through the older preferences wrapper, and its SSID label opens Wi-Fi settings through a general path-utility class. Other screens across the app are being moved to one preference helper and one network utility, so this activity should use those as well. Nothing the user sees should change: tapping the SSID label must still open the system Wi-Fi settings, and stored preferences must keep loading and saving as they do now.

At the moment DialTestSelectLocationActivity keeps an appPrefs field of type AppPrefs, taken from AppPrefs.getInstance(this) in onCreate. In its click handler it calls PathUtils.openWifiSettings(this) when the tv_ssid view is tapped. Sibling activities such as HomeActivity, VmosTestConfigActivity and DeviceAutoSiteActivity are moving to PreferenceHelper.getInstance(...) for preferences and to NetworkUtil for network-related calls. This screen should follow the same convention so the old classes can eventually be retired. A network action also fits better in a network utility than in a class named for paths.

My plan is a direct swap. I change the field type and the getInstance call to PreferenceHelper, and route the Wi-Fi settings call through NetworkUtil.openWifiSettings. I keep the field name appPrefs so the rest of the class is untouched. I also update the imports. I prefer this to adding an adapter around the old class, because the other screens already call PreferenceHelper directly and a wrapper would just leave two styles side by side.

What I still need to check: every appPrefs call elsewhere in this activity must exist on PreferenceHelper with the same signature and defaults. The other files use getString and putString, but this one may call other methods. PreferenceHelper should probably also read the same backing preferences file, or saved values would seem to disappear. A test should pin down that tapping tv_ssid still opens the system Wi-Fi settings. It should also check that a value written under the old helper can still be read back through the new one.